The final check in this multi-vessel rehandle load job test does not do what its comment says. For each of the three units, it should fail when the unit's last known slot still matches its origin slot, meaning the container never left the yard stack. Today the check compares object identity rather than value, so it passes even when the slots match.

For ufv, ufv2 and ufv3 in turn, the test reads the UFV's last known position. It fails if that position is null, and otherwise calls assertNotSame on the origin slot (getOrigin, getOrigin2, getOrigin3) and getPosSlot(). assertNotSame only checks that the two references are different objects. getPosSlot() probably returns a new value, such as a String loaded through Hibernate, rather than the same instance as the stored origin. If so, the assertion passes even when the slot text matches the origin. That defeats the comment's intent that each unit's slot must differ from its origin. The fix is a value comparison, and JUnit's Assert.assertNotEquals does that through equals().

I'm calling it as Assert.assertNotEquals and adding an import of org.junit.Assert, rather than static-importing it alongside whatever already supplies assertNotSame and fail. That avoids touching how those are currently imported. Null handling stays as it is: the existing null-position guard still runs first. If an origin or a slot is null, assertNotEquals still compares safely. A good check is to make one unit stay in its origin slot and confirm the test now fails.